The review-parsing code in CustomDialog casts each DOM child node to Node before calling getNodeValue, even though NodeList.item already returns a Node. The same noise appears in the other XML-parsing screens. The redundant casts should go, leaving behaviour identical, so the parsing reads cleanly and stays consistent across the app.

In CustomDialog the review parsing walks each entry's "description" and "name" elements. It takes the first child of each from getChildNodes and wraps it as ((Node) fstNmElmntLst.item(0)) before reading getNodeValue. NodeList.item is declared to return org.w3c.dom.Node, so the cast does nothing. The values still go to CustomDialog.data.setDesc and setPersonName exactly as before. The Element casts on getElementsByTagName(...).item(0) serve no such purpose either, because Node also offers getChildNodes, the only call made on that result, but I keep them.

Removing the cast changes no behaviour. If a child is missing, item(0) returns null and the call still throws a NullPointerException, the same as today. I am making the same cleanup in Reviews, Search and ShowMap so the parsers match. Once the Node casts are gone, the Node import in this file may be unused and is worth checking. A test only needs to confirm that a sample reviews document still fills the description and person name unchanged.